Ad event reporting in AdLoader no longer matches how the app singleton and ad configuration are reached elsewhere. Other code now gets the app through WifiApp.getInstance() and reads the product id as the AdConfig.PRODUCT_ID constant. Bring reportAdEvent in line so that it builds again and still sends the same report with the same fields.

reportAdEvent reads the OAID through WifiApp.instance() and gets the product id by calling AdConfig.productId(). If there is no OAID yet, it asks OAIDHelper for one, stores it on the app, and sends the report from the callback. It also sends the report directly with whatever OAID it has. The surrounding code, such as SplashActivity and the new AgreeRecorder, now uses WifiApp.getInstance().OAID and AdConfig.PRODUCT_ID. So the old accessors in AdLoader probably no longer resolve. The fix is to switch to those same accessors in all four places: the initial read, the write-back in the callback, and both reportEvent calls. I am not adding a wrapper to keep the old names, because every other caller has already moved.

The behaviour stays the same. The arguments and their order to reportEvent (imei, oaid, aid, act, product id, ecpm) are unchanged, and so are the try/catch handling and the Logger.log line. I still need to check whether other AdLoader callers or members use the old accessors too. A test should confirm two things. First, that a report made after the OAID callback stores the OAID on the app. Second, that both paths pass AdConfig.PRODUCT_ID.